The push notification tests only cover an ordinary notice push: FirebaseDataReceiver shows a notification, and tapping it opens the dashboard on that notice. There is no check for an SOS push (job 11). An SOS push should bring up the full-screen alert, showing the emergency's title and the name of the person who raised it. A broken SOS path would go unnoticed today. This is the one push where a resident must see the alert at once, not find it later in a notification list.

Right now the test class sends FirebaseDataReceiver a RECEIVE intent for a notice and checks that the dashboard ends up showing nestedScroll. Nothing exercises the SOS branch. I want a second test that sends a push titled "sos", with a body, a society_id of "1", and a click_action holding the JSON the SOS payload carries: time, otime, society_id, sos_title, sos_for, sos_by, sos_image and is_uploaded_image. I call onReceive directly on the application context, the same way as the notice test, so the receiver's own routing decides which screen opens.

The time field probably matters. The receiver or the alert screen may ignore or dismiss an SOS that looks stale. So I stamp it with the current time in HH:mm:ss rather than a fixed string, which would make the test depend on the clock. I leave sos_image empty with is_uploaded_image false so no image load is involved. I still need to check how the activity reads these fields and what format it expects for time.

The test should pin down two things. First, the next started activity on the application is SOSAlertActivity. I read this through shadowOf(app).getNextStartedActivity(), which checks the receiver launches it directly rather than only posting a notification. Second, after opening that intent with Start.open, tv_title reads "Fire" and alert_by reads "Kiran shah". This shows the screen capitalises the first letter of the payload's lowercase values. Both views must be reachable from the test, so I should confirm their visibility. I also update the class comment to say an SOS push (11) opens the full-screen alert.